The dispatch cases for selectors 14 and 15 in History$frame are harder to read than they need to be. Each one copies this.$main into a local before the try blocks. Selector 15 also spreads the Boolean.FALSE identity check on arg3 over a mutable flag and an if statement. I'd like both cases tidied so the code says directly what it does. Behaviour must not change: the argument positions reported by WrongType, the identity semantics for arg3, and the returned values all stay as they are.

Right now case 14 stores this.$main in dispatchHistory and case 15 stores it in genericHistory. Each local is used exactly once, deep inside the nested try blocks. Neither local buys anything, and there's no sign the field changes during the call. So I can read this.$main at the point of use instead. In case 15, notAlreadyHandled starts as true and flips to false only when arg3 is the exact Boolean.FALSE object. That is the same as the expression arg3 != Boolean.FALSE, which I can pass inline to dispatchGenericEvent.

The edge cases to keep straight: null, Boolean.TRUE, any non-Boolean object, and a separately constructed Boolean holding false all still produce true. Only the shared Boolean.FALSE constant produces false. arg3 is still never cast, so position 3 still never raises WrongType. The casts keep their order, arg1, arg2, then arg4, so the position reported for the first bad argument is unchanged. I'll keep the existing comment about arg3 but move it next to the call, where the check now happens.

Case 14 still returns the Boolean.TRUE or Boolean.FALSE constants, and case 15 still returns Values.empty. Tests should pin down what arg3 values map to in case 15, with a new Boolean(false)-style instance as the interesting case, and confirm the WrongType positions in both selectors.